The pictorial web screen is hard to read and fragile because its code is full of bare integers: the API level check, window flags, cache mode, view visibilities, intent parse and resolve flags, the store intent flag, the background colour, screen orientation, and even the content layout's resource id. Readers have to decode each number, and a hard-coded resource id can silently point at the wrong layout once resources are regenerated. Every value should be written as the platform constant or generated resource reference it stands for, and the screen should behave exactly as it does today.

Right now PictorialWebActivity's onCreate compares Build.VERSION.SDK_INT against 27 to decide between setShowWhenLocked(true) and getWindow().addFlags(524288). It then calls setContentView(2131427358). Further down the web setup does the same kind of thing. It calls setCacheMode(-1), toggles the progress bar with setVisibility(8) and setVisibility(0), parses URLs with Intent.parseUri(target, 1), and resolves them with resolveActivity(intent, 65536) and getPackageInfo(..., 1). It adds 268435456 to the store intent, paints the custom view with setBackgroundColor(-16777216), and requests orientation 4 when going full screen. A few comments exist only to translate these numbers, such as "Flag 1 is the intent scheme" and "Opaque black (0xFF000000)".

Most of these literals are stable platform values, so they are only a readability problem. The layout id is different. A generated resource id is not a contract; it can shift whenever resources are added or reordered. Then setContentView would inflate some other layout, and findViewById(R.id.webView) would likely come back null. The file already refers to R.id.webView, so R is reachable here, and I can use R.layout.activity_pictorial_web. I still need to confirm that this layout name exists in the module and is the one that id currently resolves to.

The plan is a one-for-one substitution, with no other change to logic. I map each number to its constant: 27 to Build.VERSION_CODES.O_MR1 and 524288 to WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. -1 becomes WebSettings.LOAD_DEFAULT, and 8 and 0 become View.GONE and View.VISIBLE. For the intent flags, 1 in parseUri becomes Intent.URI_INTENT_SCHEME, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. For the last three, 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES, -16777216 becomes Color.BLACK, and 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. That requires importing ActivityInfo, Color and WindowManager. I could have wrapped the numbers in local named constants, but the framework already defines them. Local copies would just duplicate those names and still leave the reader guessing where the numbers came from.

A few values need care because the same integer means different things in different places. The 1 passed to parseUri and the 1 passed to getPackageInfo are unrelated flags: URI_INTENT_SCHEME in one case and GET_ACTIVITIES in the other. The getPackageInfo result is only used for applicationInfo, but I keep the same flag value so nothing changes. I also check that 4 really is SENSOR and not one of the neighbouring orientation values. The comments that only decoded numbers get trimmed. Comments that explain intent, like why CATEGORY_BROWSABLE is added or why state is saved before going full screen, stay as they are. Kotlin intrinsic checks such as the parseUri message string are left alone.

The same cleanup belongs in the related files so the project is consistent. PictorialSettingsActivity has the same lock-screen branch. PictorialUtils passes 128 to getPackageInfo, which should become GET_META_DATA, and compares SDK_INT against 24 and 30. FileUriUtils checks against 24. PictorialAdapter and TermsDialog hard-code layout, drawable, style and view ids that should become R references, which means importing com.braranor.locklib.R there. Other files probably carry the same pattern and should get a look too.

Since every constant has the same value as the literal it replaces, compiling is the main check. A test should make sure the activity starts and finds its WebView, which pins down that the layout reference points at the right layout. It should check that the progress bar is visible at low progress and gone once loading passes 90. It should check that an "intent:" URL still resolves with the browsable category. It should also check that entering and leaving full screen restores the saved orientation and leaves the custom view removed.